When starting professional fitting from a smart fitting, the right ear's 250 Hz and 750 Hz gains come out wrong. The left ear's are correct. The right ear should get its own smart-fitted gains at those bands, so that the fitting request and the device reflect what the smart fitting produced.

Right now the activity takes the 250/750 Hz gains from fixed offsets in mSmartGainByteArray. Left uses bytes 2 and 3, which is right. Right uses bytes 19 and 20, which is off by one. The smart gains are stored as 18 bytes per ear: left in 0..17 and right in 18..35. So the right ear's entries that match the left ear's 2 and 3 are 20 and 21. Reading 19 and 20 mixes in the wrong bands.

I'll keep the plain fixed offsets and just correct them to 20/21, including the comment. I could work them out as 18 plus the left offset, but the fix stays small as it is. When the array is missing, the gains still fall back to 0.

The test should give each ear a different audiogram, with right values that change band by band, so a shifted index shows up. It should capture the smart bytes the aid holds at 0x0D. Then it should check that the request's currentGain carries bytes 2, 3, 20 and 21 for the left and right 250/750 entries.